When saving the bitmap to a file, the output stream stays open if compressing or flushing throws. Also, if the background job behind the "safe_psd_tip2" message fails, the loading indicator never goes away and the error goes unreported. Both failure paths should clean up properly.

Right now `fos.close()` only runs on the success path inside the try. If `fos.flush()` throws an IOException, the catch prints the trace and recycles the bitmap, but the FileOutputStream is never closed and its file handle leaks. I'll declare `fos` as null up front and close it in a finally block, guarded by a null check. The guard matters because the FileOutputStream constructor itself may be what throws. The close gets its own try/catch so a failing close doesn't escape. I could use try-with-resources instead, but keeping the existing catch, with its recycle logic, and adding a finally is the smaller and clearer change here.

Second, the subscribe call only passes a success Consumer. If the stream errors, `activity.hideLoading()` never runs, the spinner hangs, and RxJava probably routes the error to its global handler. I'll add an error Consumer that prints the throwable and hides the loading indicator. A test should force the stream to fail and check that loading is hidden. It should also make the write throw and check that the stream still gets closed.